If Android kills and recreates the app process while the mortgage result screen is open, the screen comes back empty. The calculated payments should still be shown after recreation, because users lose their result otherwise and must re-enter everything.

Right now JYMortgageResultActivity receives its input only through the static companion field mortgage, and the start helper launches a bare Intent. When the process is recreated, the static field is null again, and initData returns early, so nothing is displayed. The documentation comment even admits this. Statics don't survive process death, but the Intent the system redelivers does. So I'll also put the Mortgage into the Intent as a "mortgage" extra and have initData fall back to it when the field is null. For that, Mortgage needs to implement java.io.Serializable. Its fields are nullable Strings, so that's enough. I'll keep the static field rather than removing it, since other code probably still sets or reads it, and I'll update the comment to match.

The test should compute a real result, clear the static field to mimic a fresh process, then rebuild the activity from the same intent. It should assert the first payment, 6544.44, still appears.